The exhibitor details screen has two faults. If an exhibitor's address contains a percent sign, for example "Espace 100% Santé", the address is not shown as written: it comes out mangled, or the screen may fail. Also, after the screen is rotated, tapping the "my visits" mark no longer works, so the button does not become active. Addresses should show exactly as stored, and the marks should keep working after any configuration change. Both issues need tests that lock the behaviour in.

Right now the activity joins the address, zip code, city and country text with spaces, then passes the result through String.format before setting it on binding.textAddress. That makes the exhibitor's own data act as a format string. A "%" followed by a character that isn't a valid conversion, like "% S" in "100% Santé", either throws or gets read as a conversion, so the text can't be trusted. No arguments are ever passed, so the format call does nothing useful. I'll set the joined string directly and not try to escape percent signs.

The rotation fault is in onDestroy. It calls viewModel.release() every time, including when the activity is destroyed only to be recreated. The view model survives that recreation, but it has already released its Realm, so the new activity gets a dead view model and the visits toggle does nothing. Guarding the call with !isChangingConfigurations means the view model is released only when the activity is really finishing, and keeps it alive across a rotation. Moving the release into the view model's own clear-up hook could also work, but that needs a closer look at the class. The guard is the smaller change. I still need to check that the view model releases its Realm when it is finally cleared, so nothing leaks.

The tests store an exhibitor in Realm with copyToRealmOrUpdate. The first opens the screen and waits until the address view reads "Espace 100% Santé Lyon". The second builds the activity with an ActivityController and waits for the title. It then calls recreate(), clicks buttonMyVisits on the new activity and waits until the button is activated.